The discount ticket detail screen still depends on the old resource holder and helper layer: AppRes for layouts and ids, AppRouter for navigation, CheckUtil for null checks, ColorClickableSpan for red text, and AppDialog/SkuPickerDialog for dialogs. The rest of the module now uses the app's R class, RouterManager, ObjectUtils and the QMUI dialog and span classes. This screen should work with those too, so it builds with the module and can run under the new Robolectric tests. Card coupon SKUs, recharge types and face values, and the buy flow must keep behaving exactly as they do now.

DiscountDetailTicketActivity reads its layout and every view id through AppRes.Layout and AppRes.Id. This happens in getLayoutId and in the two ViewStub setups, setupSkuView and setupRechargeView. onBuyClick routes to login through AppRouter and checks the loaded ticket with CheckUtil.isNull. The recharge confirmation is an AppDialog.Builder with two actions. highlightRed and highlightAll colour text with ColorClickableSpan, and the "more" SKU picker is held as a SkuPickerDialog. Sibling screens like CommonH5Activity and LinkGoodsDialog are moving to R, RouterManager, ObjectUtils, QMUIDialog and QMUITouchableSpan. This activity is one of the places still tied to the old layer, and a Robolectric test for it looks views up through com.zalveren.cpx.R.

The fix is to point the same calls at the shared pieces. Resource lookups use R.layout and R.id with the same names. Navigation uses RouterManager.openLogin, navigateByType and navigateTo with the same paths and arguments. The ticket guard uses ObjectUtils.isNull. The confirmation becomes a QMUIDialog.MessageDialogBuilder. QMUI's action listener receives a QMUIDialog and an int, so dismissDialog and onRechargeConfirm need their parameter types changed to match. The two spans become QMUITouchableSpan with the same colour arguments and an empty onSpanClick. The skuDialog field becomes a QMUIDialog. SkuPickerBuilder stays, and I still need to check that its build() really returns a QMUIDialog.

I could add thin local wrappers to keep the old names alive. That would leave this screen on a different layer from its neighbours, and the tests would still hit two resource namespaces. A direct switch is smaller and matches the other files.

Once the old adapter types are gone, skuAdapter.getData() and typeAdapter.getData() probably no longer give typed items. I cast the picked element to FCTicket.CardCouponListBean.ListBean in onSkuSelected, and to FCTicket.CardCouponListBean where the type name is read. That is only correct if those adapters really hold those beans. A wrong assumption would show up as a ClassCastException at tap time, not at build time, so the adapters need a look. The @OnClick(3651) literal id is unclear; it is not part of this move, so I leave it alone for now.

Existing constraints must not shift. The ViewStubs are inflated only once. The recycled pool and the "more" visibility read the first card coupon group, so at least one group is required. ll_more is made visible only at six or more SKUs, but its click listener is set every time. Switching recharge type resets face value selection to 0 and selects the first item of the new group, so that group must not be empty. highlightAll must still mark every occurrence of the phone number, including repeats.

The tests should pin what a user sees. For a card coupon ticket they cover the SKU name, six SKU items with ll_more visible, the validity text "有效期至2030-12-31", "最多不超过3张", the buy price "8.5  购买" and "立省1.5元". The count picker should toast "购买数量最少为1个" below the minimum. Beyond those, the tests should check that buying while logged out goes to login. A recharge purchase should show a confirmation dialog, and its confirm action should dismiss it and start payment. Choosing a SKU from the picker or a recharge type should update the displayed info without a cast failure.